Several of the generated HTML template classes are cluttered with casts that do nothing. Examples are the wrapping of createTemplateElement results in "(Element) (...)" when they are assigned to Element variables, and casts to Node, Element or Document on values that already have a fitting type. This noise makes the template-building code hard to read and hard to check against the preformatted tag text it mirrors. It can also raise redundant-cast warnings. The wanted outcome is the same DOM-building behavior with these pointless casts dropped, so the code reads cleanly and the tree it builds stays the same.

In this snippet class, the template-building code creates the BODY, the Snippet DIV and the FONT elements through doc.createTemplateElement. It wraps each call as "(Element) (doc.createTemplateElement(...))" before assigning it to an Element local such as tmp5, tmp10 or tmp22. The related HelloWorld4 code assigns createTemplateElement's result straight to a LazyElement and then calls setAttributeNode on it through a cast to Element, so the method probably returns a LazyElement. LazyElement is probably a subtype of Element, and the upcast to Element is then implicit. The cast adds only parentheses and noise, and the lines around it are already long because they carry the full preformatted tag text.

I drop the cast and the extra parentheses and keep the declared type as Element. Widening the locals to LazyElement is an option, but it buys nothing here: the code below only calls appendChild and setAttributeNode, and both are available through Element. I leave the comment about keeping the preformatted text and the attribute nodes in step untouched, along with the ids and strings. Lines that assign to Node without a cast, like the TITLE element, already follow this style and need no change.

The same cleanup belongs in the sibling classes: SnippetEx2 has the identical three patterns, and CompEx4 repeats the pattern for its HR, INPUT, FORM and BUTTON elements. HelloWorld4 has casts to LazyDocument, Node, Element and Document that follow the same idea. There the local types already satisfy the parameters, assuming LazyHTMLDocument is probably a LazyDocument and a Document. The change has no runtime effect, so the main check is that everything still compiles. A test should confirm that the rendered output of each template, its element order, its attributes and its ids stay byte-for-byte the same as before.